The retry store never saves, updates or removes anything. The helper is opened with an empty database name, and every insert, update and delete targets an empty table name and an empty id column. Update and delete also pass a malformed condition. Because the exceptions are swallowed, retry entries silently vanish. Each entry's id and try count need to persist and to be updatable and deletable.

Right now `RetryDatabase` passes "" as the database name to the `SQLiteOpenHelper` constructor. In the write methods it puts the entry id under an empty key and calls `insert`, `update` and `delete` with "" as the table. The where clause for update and delete is `"" + entry.getId() + "'"`, which is just the id followed by a stray quote, not a comparison. Every call likely throws inside SQLite. The surrounding `catch (Exception ex){}` hides that, so callers think retries are being tracked when nothing is stored. Only the `try_count` key is correct today.

I'll give the helper a real name, "RetryDatabase". The id goes under an `id` column. Every operation targets table "f", and update and delete match with `id='<id>'`. The table name "f" is unclear as a name, but it has to agree with whatever `onCreate` creates. That schema, including the `id` and `try_count` columns, still needs a look so all three methods line up with it. I'm keeping the string-built condition and the existing structure rather than reworking the class, so the change stays small. A related helper that builds its values the same way needs its empty keys and table filled in too. A test should insert an entry, update its try count and read it back, then delete it and check that only that id's row is gone.